The boss AI procedures (the Bobicraft controller, and the Chuymine, Silvio and Bobicraft tick procedures alongside it) wrap every single persistent-data write in its own braced block that copies `entity` into a throwaway local and calls through that copy. This makes the state-selection logic hard to read and review: the real decisions about which attack state to pick and when IA resets get lost among boilerplate. I want these writes expressed plainly, with the existing explanatory comments kept next to the write they describe, and with no change at all to how any of these mobs behave.

Right now, in the Bobicraft controller procedure, each write to persistent data sits inside its own scope that declares `Entity _ent = entity;` and then calls `_ent.getPersistentData()`. That pattern covers setting "state" to "attack", "spiral_shoot", "dog_attack" or "corruption", resetting "IA" to 0 inside the probe loop, and incrementing "IA" in the outer else branch. The local is never reassigned and never used beyond that one call, so every block is equivalent to calling `entity.getPersistentData()` directly. The same shape appears in the Chuymine controller and in the two Bobicraft tick procedures. The Silvio controller has a variant that stages the new IA value in a `_setval` local first.

I'm collapsing each of these blocks into a single direct call on `entity`. I considered keeping a single `_ent` alias at the top of the method, but that would just leave a second name for the same object in a method that already uses `entity` everywhere else, including in the `instanceof LivingEntity _livEnt` health checks and the `Mob _target` break test. Using `entity` throughout is the least surprising option. I'm also leaving the repeated health lookups and the branch structure as they are. Only the write wrappers go.

The comments need care. Some of them currently live inside the braces, like the note that the IA reset runs for every entity in the box, this entity included, and the notes in the tick procedures about IA starting at -36 and how "relax" counts up to the exact == 50 check. Each one has to end up directly above the call it describes, so the explanation stays attached to the right statement once the braces are gone. Removing the blocks also removes the scoped `_ent` declarations, so there is no risk of a name clash. The pattern variables `_livEnt`, `_entMob` and `_target` are unaffected because they are scoped to their own expressions.

Behaviour has to stay the same in every case. The order of writes inside the loop is unchanged: the state choice happens only when `_entcurrent != entity`, and then the "IA" reset to 0 happens on every iteration before the break check against `m_5448_()`. The increment still reads "IA" via `m_128459_` and writes it back plus one. The tick procedures keep setting "battle", "state" and "IA" in the same sequence before applying the f_19597_ effect, and they still clear IA, relax and battle together when relax hits 50. Other procedures in the project probably use the same boilerplate and still need a look.

A test for the controller should pin down that, given a set health fraction and probe range, the resulting "state" string matches what it was before. That includes the band edges: at exactly 75% health with a probe beyond 3 blocks the state is left unchanged, and "corruption" applies only at 25% health or below. The test should also check that "IA" ends at 0 after a probe pass and goes up by exactly one on a non-probing call. For the tick procedures, a test should show that entering battle sets IA to -36 and state to "idle", and that relax reaching 50 resets all three keys.